WeightModifier only serves as the row scope whose weight() call attaches a weight. Callers also need that name as the weight element itself, carrying a weight value and a fill flag, so layout code can read a child's weight from the modifier it was given.

Right now WeightModifier implements only WeightScope. Its INSTANCE exposes weight(modifier, weight, fill), which is meant to add a weight element, but no weight or fill is stored on the class itself. Code that expects new WeightModifier(weight, fill) as the element has nothing to construct. I make the class extend FixedScaleSpec so it holds both values. I keep one class with two constructors rather than splitting scope and element into separate types, because other code probably already uses the name both ways. The no-argument constructor backs INSTANCE with weight 1 and fill true, so the scope object still behaves sensibly if it ends up in a modifier chain.

Evaluable now extends Modifier.Element and ModifierFold instead of plain Modifier. I still need to check whether FixedScaleSpec relies on that hierarchy and how weight() builds its element. A test should confirm that INSTANCE reports weight 1 with fill set, and that weight(modifier, 2f, false) produces an element carrying 2 and false.